In the thumbnail job's `run` method in `History`, the job context parameter is copied into a local named `mJobContext`. The `m` prefix is used for fields, so readers take it for job state kept across runs, when it is only the argument for this call. The cancellation checks should read the passed context directly, with no change in behaviour.

Today `run(ThreadPool.JobContext jc)` first assigns `jc` to a local `mJobContext`. Every cancellation check uses that alias: the one after `mCacheService.getImageData`, the one before cropping, and the ones after `resizeAndCropCenter` and `compressBitmap`, just before `putImageData`. The alias adds nothing, since it is never reassigned. Its `m` prefix, which the class uses for fields such as `mUri`, `mCacheService` and `mBufferPool`, suggests a member. That invites someone to treat it as shared job state.

I'll drop the local and call `jc.isCancelled()` at each of those points. I could instead rename the local to something unprefixed, but a second name for the same reference is still pointless. Behaviour stays exactly the same: the same checks in the same order, each returning `null`. Nothing else in the file should need to change, though I'll check that no field named `mJobContext` exists that this local was shadowing. No new test is needed. Any existing test of early cancellation should still pass.